In the IM "select contacts" picker, the extension list shows no check marks for what has already been picked. Extensions that are already group members, or were picked earlier (maybe on another tab of the picker), look unpicked. The marks also do not update when a pick changes. Each row should show a default mark for fixed members and a check for current picks, both matching the IM group picks. The rows should refresh whenever a pick changes. The extension picker must also keep working now that the shared sorted-directory list base it builds on has been reworked.

Right now ImExtensionFragment builds its rows from ExtensionManager.getSortList(true) and wraps them in a SortData with the select type. Nothing else is set on the items, so every AlphaListItem arrives unselected. The picks themselves live in ImGroupManager, which can tell whether an extension is a default member (isExtDefault) or a cached pick (isExtCached). The list never asks it, which is why the picker cannot show what the user already has.

The fix I want is in createSortData. For each item from the sort list, I take its data as an ExtensionModel. I set setDefaultSelected from isExtDefault and setSelected from isExtCached. That puts the truth about the picks in one place, the row build. The other option the code suggests is flipping the item's selected flag inside the adapter on each tap. I avoid that because the flag would drift from ImGroupManager as soon as a pick is made somewhere else, such as the group or favorite entry. The cast assumes every row from getSortList(true) carries an ExtensionModel. Since getHeaderType returns 0, there should be no entry rows mixed in, but the cast is worth a check if headers are ever added.

To keep the marks current, the fragment overrides onSelectionChanged to call refreshList(1). That rebuilds the data and therefore recomputes every mark. The existing MultiSelectChangeEvent and ExtensionChangeEvent handlers already reload the list. A fresh load after any pick is cheap next to the risk of stale checks.

The rest of the work comes from the reworked SortListFragment, whose hooks have new names. I have to rename getLayoutId to getPageType, getTitleText to getSearchHint, getEmptyText to getEmptyHint and getEmptyIconRes to getHeaderType. All four still return 0 or null. refreshData becomes refreshList, including in initView and both event handlers. bindListeners becomes bindItemClickListener, and it now uses the base's itemChildClickListener and adapter fields instead of onItemChildClickListener and sortAdapter. onDataChanged becomes updateEmptyState. The old body of that method was uneven: it hid the view with toggleEmptyView and showed it with toggleDefaultView. Both branches now go through setStateViewVisible, and the index bar shows or hides as before. ExtensionFragment and ContactsFragment follow the same shape, which makes this the pattern to match.

Some edge cases matter. An extension can be both a default member and a cached pick, and both flags are set on their own, so how the adapter draws that mix still needs a look. The empty case must still show the state view and hide the index bar. The list still passes true to getSortList, so which extensions are listed stays as it was.

A test should open the picker with some extensions already cached in ImGroupManager and some marked as default, then check that exactly those rows show the matching marks. It should change a pick through the selection path and confirm the list reloads with the new marks. It should also confirm that an empty extension list shows the state view with the index bar gone, and that a supplied child click listener is still attached to the adapter.